The check in TrainingPlanSettingsViewModel that decides whether a training plan update changed anything sorts each model's answers by reordering the list object itself. That breaks when the list is read-only or shared elsewhere. The check should leave those lists untouched.

Right now, before comparing, the function calls sortWith on updated.answers and original.answers whenever a list has more than one entry. That reorders the very list object the caller handed in, so it only works on a mutable list. Any other holder of that list sees its order change as a side effect. If answers is, or becomes, a read-only List, the in-place sort either won't compile or fails at runtime.

I'll switch to sortedWith with the same AnswerComparator arguments, 13 and 14, whose meaning is unclear to me, so I keep them as they are. The sorted copy goes back into updated.answers and original.answers. The models are still changed, but the original list objects are not, and I'll reword the comment to say the answers are replaced rather than mutated. This assumes answers is a var; other callers that rely on the old in-place reordering probably need a check. Null lists and lists of fewer than two answers stay unsorted as before. A test should pass a read-only list and check that the call doesn't fail, that the original list keeps its order, and that the model's answers come back sorted.